When an epub book is open in the reader, the progress panel can't name the chapter the reader is in, the way it does for a txt book's marks. Today only the chapter-list screen builds chapter marks from an epub's table of contents. The reader page should know an epub's chapters too, with the same titles and chapter start positions the chapter list shows, so both places agree.

Right now the epub table-of-contents logic is a private method, epubChapters, in NewChapterViewActivity. It gets a FormatHandler for the file through FormatRegistry. If the handler is an OEBFormatHandler it calls readToc; otherwise it uses an empty list. Each ChapterInfo becomes a LocalMark of MarkDao.TYPE_CHAPTER, with its start point set by DensityUtil.encodePosition(chapterIndex, 0, 0, 0) and its title as the description. Because the method reads bookInfo from the activity, ReaderPageActivity can't use it. I don't want to copy it into ReaderPageActivity, since the two copies would drift apart. So I'll move it into MarkManager as a static epubMarks(path, bookName), taking the path and name as parameters instead of reading activity fields. The body stays as it is. The chapter activity then calls MarkManager.epubMarks, and its epub-only imports move with the method.

In ReaderPageActivity, the runnable that opens an epub mark can fill bookMarks from epubMarks before calling openMark. When the file isn't an OEB file, the result is simply an empty array, not a failure. A test should check two things: the marks for a sample epub carry its TOC titles in order, and each start point encodes that chapter's index at position zero.